The download manager talks to the okdownload library through names that are hard to read: the task type, its builder and the callback hooks all appear as short, unclear identifiers such as c_2, i(), k(), r() and s(). Nobody can tell from this code what it does to a download, and it probably does not build against the library's published API. The manager and its callbacks should use okdownload's real API (DownloadTask, its Builder, enqueue, cancel, completed/progress/error) while the download behaviour itself stays the same.

Today DownloadManager keeps one task field. When start runs and a task already exists, it calls task.i() and returns. Otherwise it builds a task for "/sdcard/" plus App.folderName, names the file Md5Utils.md5(appName) plus ".apk.tmp", passes 30 and false to two builder setters, and hands an anonymous DownloadCallback to k(). That callback sets state to 2 in r(), to 1 in i() with a lastProgressTime throttle, and to -1 in s(), and forwards each event to the caller's callback. Going by the arguments and by DownloadCallback's parent, i() is cancel, k() is enqueue, and the builder calls are setFilename, setMinIntervalMillisCallbackProcess and setPassIfAlreadyCompleted followed by build. The unclear names are the only problem, so this is a rename of each call and override to its matching okdownload name. No logic changes.

I could put a thin adapter between this code and the library so the names live in one place. That adds code and changes nothing, and DownloadCallback already does that job. So I use DownloadTask and DownloadTask.Builder directly. The builder arguments stay exactly as they are: the same filename, 30 for the callback interval, and false for pass-if-completed. Otherwise re-downloads and progress pacing would change quietly.

The rename has to happen in three places at once or nothing compiles. DownloadCallback now extends DownloadListener3, declares completed and error as abstract, and routes started, connected, canceled, warn and retry into progress or error. ApkDownloadHelper's anonymous callback overrides the same three methods. Other users of DownloadCallback probably need a look too. A test should pin down four things: a first start enqueues a task with that filename and those settings, a second start while a task exists cancels it, and completed and error set state to 2 and -1 and reach the caller's callback. Progress updates should still be throttled.